Relative audio URLs in AudioConfig are made absolute with a base address taken from the session cache, reached through the instance locator. The base should instead come from the CDN URL source. If no CDN address is available, the path should be returned unchanged.

Right now, when baseUrl contains no "http://", the method fetches SessionManager2 through InstanceManager.getInstance(13). If its sessionCache is non-null, it puts sessionCache.getBaseUrl() and a slash in front of the path. Otherwise it returns the path as is, and any exception drops into the catch. This ties URL building to the session object and its cache being filled, when what we need is the CDN host. CdnUrlManager.getInstance().getCdnUrl() returns that host directly, so I'll read it once into a local and guard with TextUtils.isEmpty in place of the null check on sessionCache. A null or empty CDN string then falls through to returning baseUrl, and a URL containing "http://" is still left untouched. Both the SessionManager2 and app.locator.InstanceManager imports can go; PlayerPreferences stays.

TextUtils needs to be imported in this file already, which I still have to check. Tests should cover four cases: a relative path with a CDN host set gets the "host/path" form; the same path with an empty or null host comes back unchanged; an input already carrying "http://" is never prefixed; and an exception from the manager still reaches the existing catch.